The freebie-exchange dialog list adapter, like the other RecyclerView adapters, still supplies its row inflater by overriding a `bindingInflater` property. The shared base adapter now expects subclasses to supply it as an overridable function instead. Until the adapter matches that contract it won't build, and the dialog list can't show its rows.

Today `FreebieExchangeDialogListRvAdapter` overrides `val bindingInflater` with a getter. The getter hands back a lambda that ignores the Int view-type argument and calls `RvitemDialogFreebieExchangeBinding.inflate` with the inflater, parent and attach flag. The base adapter now declares an abstract `getBindingInflater()` instead of a property. Its `onCreateViewHolder` calls that function with the parent's inflater, the parent, `false` and the view type. So the property override no longer matches anything. I turn it into a function override that returns the same lambda, which keeps row inflation unchanged.

The base declares the parent parameter as a non-null `ViewGroup`. I can keep `ViewGroup?` in my declared return type. Function types are contravariant in their parameters, so a lambda accepting a nullable parent is still a valid override. Some other adapters narrow to `ViewGroup`, and that is fine too.

Every other `BaseAdapter` subclass needs the same conversion, and I still need to check that none are missed. A test should create a view holder and confirm it yields a `RvitemDialogFreebieExchangeBinding` that is not attached to the parent, whatever the view type.